The adapter library's view holder type is called `f_2`, a name that says nothing about what it is. That makes adapter and list-item code hard to read and search. The holder type should carry a descriptive name, and every adapter and item in the app should use it.

Today every adapter and list item refers to the holder as `f_2`. That covers the `convert` callback on the `i` item interface, the `A` and `x` overrides in `MissionPlanAdapter` and other `e_2` subclasses, and `v` in `c` subclasses. Nothing about `f_2` tells a reader that it is the per-item view holder passed into binding code. I am renaming the type to `ItemViewHolder` in the library rather than adding a typealias the way `MultiTypeAdapter = e_2` does. An alias would leave two names for the same type, and the signatures would keep showing the opaque one.

The rename touches every import of `cn.melsalin.adapter.f_2` and every override signature. That includes the interface method in `i`, the `z` override in `e_2`, and the declaration of the holder class itself, which still needs a look. Behaviour does not change. The holder's methods, such as `j`, `l`, `i`, `m` and `o`, keep their names. A clean compile with no remaining references to `f_2` is the real check here.